The push agent tests cover tag handling twice. A standalone test checks that updating tags succeeds and that getTags then returns them. The merge/remove test starts with the same update call but ignores its result. The overlap adds maintenance cost without adding coverage. The wanted outcome is one tag test that still checks the update's success state and the final tag set, with no redundant standalone case.

Right now updatedTagsAreTheTagsGetTagsAnswers calls PushAgent.updateTags with "news" and "sport". It asserts the returned state is 1 and that getTags answers with exactly those tags. mergeAddsToAndRemoveTakesFromTheRemoteTags opens with the same kind of updateTags call for "a" and "b" but throws the TagResult away. It then checks merge, remove and a closing getTags. The only thing the standalone test adds is the state assertion. The merge test's final getTags already shows that getTags reflects the remote tags.

So I fold that check into the merge test. I assert that the seeding updateTags returns state 1, then drop the standalone test. I considered keeping both tests, but that only runs the same round trip twice. Turning the merge test's opening call into an assertion also helps when diagnosing failures: if the seed fails, the test now stops at the update rather than showing a confusing merge mismatch. Nothing else in this file needs to change. The combined test should pin the update's success state, the merged union, that removing tags that were never present (like "x") is harmless, and the final getTags result.